The service booking DTOs and their serializers are built on a home-grown serialization layer. That layer includes its own annotation, KSerializer, codec types, list serializer and missing-field helper, and an unclearly named descriptor type. The team wants these classes to run on the standard kotlinx.serialization runtime and the Kotlin intrinsics instead, so they match the rest of the ecosystem. Encoding and decoding behaviour should stay exactly the same.

ServiceBookingListDTO is annotated with Serializable2. It keeps a shared childSerializers array that holds an app-level ArrayListSerializer built with ServiceBookingDashboardDTOSerializer.INSTANCE and an extra 0 argument. Its synthetic constructor checks that bit 1 of seenFields is set. If it isn't, it calls MapUtils.throwMissingFields and then throws null. I want the standard runtime equivalents. That means the kotlinx Serializable annotation and KSerializer, kotlin.jvm.internal.Intrinsics, and kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer, so the trailing 0 goes. For the missing-field case it means PluginExceptionsKt.throwMissingFieldException with the same arguments. The guard, the mask of 1 and the throw null stay as they are. I'm not writing wrappers around the old helpers because that would keep the parallel layer alive.

The serializers have to move in step with this. The codec types become CompositeEncoder and CompositeDecoder, the descriptor becomes PluginGeneratedSerialDescriptor, nullable wrapping goes through BuiltinSerializersKt.getNullable, and initialize is replaced by typeParametersSerializers returning an empty array. The dashboard DTO gets the same import and exception swap. The other users of MapUtils and the old builtins probably need a look as well. A test should round-trip a list DTO with a null list and one with items. It should also check that decoding input with no data key throws the missing-field exception, and that the dashboard DTO still requires its two references.